OnboardingHelper does its date and time work through an unclear package (k.b.a) with unreadable names: t.P(), b0, x(), j0 and h_2.H. Nobody can tell from reading it what the onboarding note timestamps are, how the new-user check measures "now", or what date and time the "new task" button prefills. The file should use the readable ThreeTen date-time API that it already imports for LocalDate, with behaviour unchanged. Notes keep distinct, ordered times, the new-user check keeps the same units, and the button still opens a task for tomorrow at a fixed time.

Right now startOnboarding launches a GlobalScope coroutine. It takes a starting time from t.P(), and before saving each note it steps that time with time.b0(10). It then passes the result to addOnboardingNote, which takes a t and hands it to NoteFactory.create. isNewUser reads "now" with t.P().x(). The onboarding button builds its date with LocalDate.now().j0(1) and its time with h_2.H(10, 0). The comments say what these are meant to do: notes get distinct times in list order, and the task date is derived from today with a fixed time. The names themselves say nothing, and that is the whole problem here.

Going by those comments and the surrounding use, t is probably a zoned date-time, and P() probably gives the current instant. b0(10) probably adds ten seconds, and x() probably gives epoch seconds. j0(1) probably adds one day, and H(10, 0) probably builds a local time of 10:00. I plan to write these as ZonedDateTime.now(), plusSeconds(10), toEpochSecond(), plusDays(1) and LocalTime.of(10, 0), and to import ZonedDateTime and LocalTime from org.threeten.bp next to the LocalDate import that is already there. I'm keeping the same library rather than switching to java.time. LocalDate already comes from org.threeten.bp, and the types have to line up with what NoteFactory.create and NoteExtras expect.

That type match is the main thing to check. I'm changing no other file, so NoteFactory.create must already accept a ZonedDateTime, and NoteExtras.time must accept a LocalTime. If t and h_2 are not really those ThreeTen types, this won't compile, and I need to look at both signatures before relying on it. isNewUser compares "now" against stored values, so it matters that toEpochSecond really matches what x() returned in units. If x() gave milliseconds, the new-user window would be off by a factor of a thousand. I'll check how the stored value is written before trusting the swap.

A test should cover three things. The onboarding notes must come out with strictly increasing timestamps ten seconds apart, in list order. isNewUser must give the same answer as before around its boundary, with the tutorial-shown flag still winning. The task the button opens must be dated tomorrow at 10:00.